A few public setters on TextSticker have parameter names that say nothing or mislead. setShadow takes "borderTich" and "i", setMultiLine takes "b", and setFillAlpha takes "a". Anyone calling them has to read the bodies to learn what to pass. The parameters should be named for what they are, the shadow blur and color, the multi-line flag, and the fill alpha, with behavior left exactly as it is.

Today setShadow(int borderTich, float dx, float dy, int i) takes the blur amount as "borderTich". That value is scaled to a radius of 20 * value / 100 and also passed to setBorderThickness. It takes the shadow color as "i" and hands it to setShadowLayer on both borderPaint and shadowPaint. The comment above already speaks of "Blur 0–100", so "blur" matches the intent, and the last argument is plainly a color. setMultiLine(boolean b) assigns this.multiLine, so naming the parameter multiLine and keeping the explicit this qualifier is clear and doesn't clash. setFillAlpha(int a) forwards to fillPaint.setAlpha when fillPaint is non-null, so "alpha" fits.

This is a pure rename. Java callers bind by position, so no call site needs to change. Since Serializable covers fields and not parameter names, serialized data is unaffected. I'm not renaming setBorderThickness, even though passing blur into it looks odd, because that would change behavior or scope. The risk is low. Existing tests, if any, should still pass unchanged. A test could check that setShadow(50, …) gives a 10px shadow radius, and that setFillAlpha before the fill paint exists still does nothing.